In the image upload grid, a recycled cell can show the wrong upload percentage, because an old item's progress updates still write into a view that now belongs to another item. Also, when an upload resumes with real progress, the retry button stays visible next to the percentage. Each cell should show only its own item's progress, without a stale retry button.

In the bind path I get the item's status via getStatus and set status.percentView to holder.getPercentView(), so setUpdatePercent can draw into that view without a full rebind. When the RecyclerView recycles a holder for another item, the old item's status probably still points at the same percent view. Later progress from that old upload then lands in the wrong cell. Clearing the old link at unbind would need another callback and can be missed. Instead, before linking, I walk statusMap.values and set percentView to null on any status whose view is identical (===) to this holder's view. The scan is linear, which is fine for a small map. setUpdatePercent probably already skips a null percentView, but I still need to check that.

The second problem is in the uploading state (state == 1). The zero-progress branch hides the retry view, but the non-zero branch only makes the percent view visible. A holder last bound in the failed state can keep its retry button. I will hide the retry view in that branch too. A test should rebind one holder from item A to item B, then push progress for A and check that B's percent text does not change. It should also bind a failed item, rebind it as uploading with progress, and check that retry is GONE.